In ClipImg, the anonymous Image's draw override names its Batch parameter "atch". That looks like a typo and reads poorly next to other clip-drawing code, which uses "batch". Give it a clear, conventional name so the clipping code reads consistently. Behaviour must not change.

The anonymous Image inside the ClipImg constructor overrides draw with a parameter called "atch". Before clipping it flushes that batch. It updates labelPro with the current value over targetNum, computes a clip width from action.getValue() relative to targetNum, and, if clipBegin succeeds, calls super.draw, flushes again and calls clipEnd. The logic is fine; only the name is odd. The same flush, clipBegin, super.draw, flush, clipEnd pattern elsewhere uses "batch", so I rename the parameter to match and update its three uses.

This is a pure rename of a local parameter. Nothing outside the method refers to it, so no callers need to change, and the override signature still matches Image.draw(Batch, float). I leave the clipping math, including the width ratio, exactly as it is. No new test is needed. The progress-bar clipping and the label text should render as before.